Screens being brought into the library call the preference helpers under names that don't exist yet. They expect `getString` with a default value, a `put` that takes any value, and `get` / `getValue` that return whatever is stored under a key. Without these the callers don't compile. They need to read and write the same preference store as the existing typed helpers.

SharedPrefsUtils today has one typed writer per type, such as putBoolean, each of which commits through the editor, plus matching readers. getString2 probably already covers "string with a fallback". So the three-argument getString can simply delegate to it rather than duplicate the lookup. That keeps one code path for defaults. For put I dispatch on the runtime type: Integer, Long, Float and Boolean go to their typed writers so they are stored natively. Anything else, including Double or a custom object, falls back to putString with toString(). A null value goes to putString as null; I expect SharedPreferences to treat that as a removal, but that should get a check. For get I read the private store's getAll() and look up the key. That returns the stored object with its own type, or null when absent, without needing to know the type in advance. getValue is just an alias for callers that use that name.

Other callers also expect aliases elsewhere, such as ObjectUtils.toText, isEquals and isEqual, along with a few small entities and widgets. A Robolectric test should pin down several things. A string written through put must read back identically through getString, get and getValue. A string written with putString must come back through the three-argument getString. A missing key must give null from the single-argument getString and the supplied default from the three-argument one.